The ad ids that MainActivity loads from the remote sheet sit in public static fields named str2, str4 and str8. Nobody can tell from those names which is the Facebook interstitial, the AdMob interstitial or the Facebook native banner. Give them names that say what they hold.

MainActivity keeps three public static strings. The response handler fills them from the first row's str2, str4 and str8 columns. Besides one comment on str4, only the javadoc says what each one is: str2 is the Facebook interstitial placement, str4 the AdMob interstitial unit, str8 the Facebook native banner placement. Readers in ImpressGirls4WayActivity, GirlListActivity, the Start debug printer and several tests all refer to MainActivity.str4 and the rest. ImpressGirls4WayActivity even carries a comment to explain what str4 is used for. I'll rename the fields to facebookInterstitialId, admobInterstitialId and facebookNativeBannerId. The PIYUSH.Row fields keep their names, because they probably mirror the sheet's column headers, and the test CSV uses those headers.

This is a pure rename. Every reader and writer has to move with it: the two ad blocks in ImpressGirls4WayActivity and its comment, the NativeBannerAd in GirlListActivity, the Start print line, and the test setups and assertions. The "str2=" labels in the printed output can stay as they are. The existing tests should still pass unchanged in meaning. The first row gets picked, the columns map by header name not position, and earlier ids are kept when the fetch fails.